There is no screen today for starting a new stock-loss (报损) order, or for copying an existing one, that behaves like the draft editor. Users need to open a blank or pre-filled loss form, edit it like a draft, and save it. The save should either keep it as a draft or report it.

StockLossDraftActivity currently loads a saved order by lossId through StockLossService.getStockLossDetailData and then fills the form in updateView. The new-order screen needs the same form, the same editing (pictures included) and the same save path. The one difference is that there is no stored order to fetch. Copying the whole activity would duplicate a lot of form and printer logic. So I'll make the class open, make getStockLossDetailData protected open, and make updateView protected. A subclass can then build a StockLossDetail locally from intent extras or defaults and feed it into updateView. The class also implements PrinterObserver, and that stays as it is.

Edge cases for the subclass: a null lossId must never reach the network call, so the override must skip super entirely. Fields that are meaningless before saving, such as the state text and order number, need hiding. A test should check two things. Opening with no extras should show the default warehouse, today's date and the current user as applicant. Opening for a copy should show the copied values.